Several operations that the runtime service promises are still missing from the shared runtime service base class. Callers cannot get the bills a process instance circulated, linked to their source and derived bills with the roots marked. They cannot find which process instance circulated a given bill, read duration detail rows by filter, ask the participant calculator for user ids, or submit a batch of saved-only bills of an entity. Every implementation needs these to behave the same way. The comment on the variable lookup by filters also describes history reading, which misleads readers.

The base class implements most of the runtime service through commandExecutor and the entity managers on the command context. Calls for bill circulate relations, the process instance behind a bill, duration details, participant user calculation and batch bill submission are probably declared on RuntimeService already, but this class gives them no body. I'll implement all five here with the @Override annotation, so every subclass gets the same behaviour. The doc comment on findVariableInstancesByFilters says the history is read when a match value is given. I want it to say the method returns runtime variables matching the filters, and only the process instance's own variables when isProcIns is set. I still need to check the body to make sure that is what it does.

For getBillCirculateRelations, the circulate relation manager already offers findByQueryFilters. I filter on PROCINSTID when bizObjectId is given, and otherwise on BUSINESSKEY using entityNumber. I build one BillRelation per record, copying business key, entity number, bill no, activity instance id and status, and index them by business key with putIfAbsent. Then a second pass over the records, by position, looks up each record's source bill id in that index. A relation with no source among the results is a root. So is one whose source resolves to itself, which stops a self-reference from becoming a loop. Otherwise the relation goes into the source's targets and the source into the relation's sources. One edge case: when two records share a business key, only the first becomes the link target, though both stay in the returned list. I accept that, since it matches what the lookup by key can resolve.

getProcInstIdFromBillRelation queries by business key and returns the first non-null process instance id, or null. That way a record with an empty process instance field does not hide a later usable one.

The duration rows are written through the data helpers, not an entity manager, so I load them with BusinessDataServiceHelper.load on EntityNumberConstant.DURATIONDETAIL. I select only id, procinstid, jobid, type and starttime and wrap each row in DurationDetailEntityImpl. I still run this inside commandExecutor so it follows the same call pattern as the rest of the service. getUserIdsByCalculate just hands the expression key, variable scope and participant models to the participant calculator from the engine configuration. Adding another lookup path there would only drift from the calculator.

batchSubmitBill is an admin and import tool. I query up to the given number of primary keys of the entity where billstatus is A, and call the "submit" operation through OperationServiceHelper with a fresh OperateOption. When nothing matches, I skip the operation so no empty submit is issued. It runs outside the command executor because the submit goes through the normal operation pipeline. This needs imports for BusinessDataServiceHelper, QueryServiceHelper, BillRelation, EntityNumberConstant, ParticipantModelEntityImpl and the circulate and duration entity types.

Tests should cover the following. A chain of three bills gives one root with the links in both directions. A record whose source id is its own business key is marked root. A source id outside the result set also gives a root. A null bizObjectId falls back to the business key filter. The process instance lookup skips null ids and returns null when no record matches. Duration details come back with the selected fields filled. batchSubmitBill submits at most the requested number of status-A bills, and makes no call when there are none.